The inspection tests exercise the booking and form screens, but nothing covers how a user actually reaches them from the home page. Tapping the vehicle inspection tile should open the inspection agreement. Confirming that screen should lead to the introduction page. Ticking the consent box there and pressing the proceed button should open the inspection main form. If any link in that chain breaks, for example through a wrong module code mapping or a consent check that never lets the user through, no current test would notice. That entry path needs to be pinned down.

Today the inspection test class starts its scenarios partway in, building the booking activities directly. The real entry is ModuleManager.homeJump, which takes a HomePageItem and decides what to launch from its moduleCd. For inspection that code is "VehInspect". I give the item an empty refType so the dispatch probably goes by module code and not by some external link. homeJump may hand off asynchronously, perhaps after a login or permission lookup, so I don't assume the started activity is ready at once. Instead I poll with the existing waitFor helper until the application's shadow has an activity to peek at.

I prefer driving the chain the way Robolectric does elsewhere here. Each next activity is built from the intent the previous one started, not by constructing the inspection form directly. That way each hop is checked. The first hop comes from the application context, since homeJump receives RuntimeEnvironment.getApplication(), and later hops come from the shadow of each activity. On InspectionAgreementActivity I click submitTv, then build InspectionIntroduceActivity from that activity's next intent. On the introduction page the consent box isAgreeCb has to be checked before ljbl_tv does anything. Setting the CheckBox state directly is the simplest honest way to record consent. It needs the CheckBox import alongside the HomePageItem, ModuleManager and RuntimeEnvironment imports.

The test should end by asserting that the intent started from the introduction page targets InspectionMianActivity by class name. The odd spelling is the project's own. One thing to keep in mind is that the intro click runs synchronously right after setup, and that seems fine for a local button handler. The related OBU activation test being added alongside follows the same home-tile-then-consent pattern, so this one keeps the style consistent.